The underlying-resolution helper has fallen behind the reworked contract model. The perpetual mapper now exposes its mapping as a lookup for an option's underlying, and option contracts are now built from a booked contract rather than a generic instrument holder. The resolver still uses the old entry point and the old casts, so it no longer lines up with the mapper and constructors that the converter and other callers now use. Please bring it in line, keeping the same decisions: when to use the contract's own options, when to use the mapped contract's, and when to fall back.

The resolver has three paths that all follow the same pattern. They take a contract that is a ContractDetails or an OptionContract and ask the perpetual mapper for a mapped contract. If nothing comes back, or the mapped contract has the same getPricing() and getSettings() as the original, they keep the original. Otherwise they check whether the frame or base contract appears in getTradingMonths(instrument, true). Depending on that, and on whether options or linked contracts exist, they build an OptionContract on the mapped contract or the frame with the original's settlement and query it. Every one of these OptionContract constructions casts to InstrumentHolder. Every mapper call goes through map(...).

That no longer matches the rest of the model. ContractConverter now checks instanceof BookedContract and builds OptionContract from a BookedContract where it used to use FutureContract. It also gets its chain cache from getPerpetualMapper(). So the OptionContract constructor the resolver relies on probably takes a BookedContract now, and the mapper's lookup of an option's underlying goes by getUnderlying. I call getUnderlying((ContractDetails) ...) wherever map was called. I also cast to BookedContract in the four places an OptionContract is built from mapped, and in the one place it is built from frame.

Another option would be to keep a map(...) method on the mapper as a delegating alias and leave this file alone. Doing that would leave two names for one operation, with the converter already on the new API, so I'd rather move the resolver over directly. Widening the constructor back to accept InstrumentHolder would also blur the distinction the converter now depends on. I leave the control flow alone: the same null check, the same pricing and settings comparison, and the same trading-months index test, with the same fallbacks when the linked list is null or empty.

The edge case I care about is the cast itself. Before, anything that implemented InstrumentHolder passed. Now mapped and frame must actually be BookedContract instances. If the mapper can return some other kind of contract, the cast fails at runtime instead of compile time. These blocks sit inside try blocks, so I still need to check what the catch does and whether a failed cast quietly turns into a fallback or gets reported. I also need to confirm that getUnderlying returns null in the same cases map did, because the "mapped == null" shortcut depends on that.

Beyond this file, any other callers of map(...) on the mapper, and any OptionContract constructions that pass an InstrumentHolder, still need to be found and updated. Tests should pin down four cases. When the mapper returns null, the original contract is used. When the mapped contract prices and settles the same way, the contract's own options are used. When the base is not among the trading months, the option is rebuilt on the mapped contract and its linked contracts are returned. When the contract's own linked list is empty, the resolver falls back to the mapped contract's options. A further test with a mapped contract that is not a BookedContract would show how that failure surfaces.